The generated binding classes in the mall module still call binding-adapter holders by their old class names. These are ImageBindingAdapter for images and MovementBindingAdapter, MovementMethodAdapter and ViewClickAdapter for movement methods and clicks. There is also a mix of ViewBindingAdapter and ViewAdapter for visibility. The adapters have been consolidated under new names, so every binding class has to point at the current holders and the module compiles again.

In the product details binding, executeBindings sets the head image through ImageBindingAdapter.setImageUri. It sets the movement method on tvProductPrice and tvPriceDescription through MovementBindingAdapter.setMovementMethod, passing TextMovementMethod.getInstance(). The same file already calls ViewBindingAdapters.xm_flex_item and xm_showMsg, so the consolidated view adapter holder is in use there. The image and movement holders are the stale ones. I will move the image call to ImageBindingAdapters.setImageUri with the same argument list. I will move both movement calls to CustomBindingAdapters2.setMovementMethod. The dirty-flag masks stay as they are, and so does the order of calls within each branch.

I am only renaming holder classes rather than adding forwarding shims under the old names. The sibling binding classes are getting the same treatment, and shims would keep two names alive. Those siblings also switch LiveLabelBinding to LivingLabelBinding and ViewClickAdapter to ClickBindingAdapter. I still need to confirm that CustomBindingAdapters2 and ImageBindingAdapters have matching static signatures, including the eleven-argument setImageUri, and that imports resolve. A test should bind a product and check that the head image loads and that both price views get the TextMovementMethod instance.